The subscription screen's code is hard to follow because of names that don't say what they hold. The activity's main-thread Handler is called mEpubWebsiteHandle, though it has nothing to do with an epub website: it just carries UI messages for the subscription flow. The parameter of addSubscription is called mUserEmail2, which reads like a second member field. I'd like these renamed to plain, accurate names, in step with the similar naming cleanup in other activities, so readers aren't misled. Behaviour must stay exactly as it is.

Right now the subscription activity keeps one Handler, built when the activity is constructed and so bound to the main thread. Its documentation says it may touch views. Every UI step is posted through it. The click path posts MSG_EMAIL_NOT_FORMAT when checkEmail fails. mAddSubCriptionRunnable, running on its own thread, posts the show-dialog message, then the dismiss message, then a success or failure message. addSubscription posts MSG_NETWORK_NOT_AVAIBLE when there is no network. The field is named mEpubWebsiteHandle, which describes none of this. The addSubscription parameter is named mUserEmail2, with a member-style prefix and a numeric suffix. It reads as if it were another field next to mUserEmail, when it is only the email passed in.

The need is readability, not a defect. I'll rename the field to mHandler, since it is the activity's single handler and the comments already speak of messages being "posted back" through it. I'll rename the parameter to email. A more specific handler name could work, but it handles several kinds of message (dialog, toast, network), so a generic name is the honest one. The comment in the click handler mentions the handler by name, so it has to change with it or it will point at something that no longer exists.

Message ordering must not change. The comment in the runnable relies on the handler processing messages in the order they are sent. The dialog has to exist before its dismiss arrives, and without a network the network message is queued between show and dismiss, before the failure toast. A rename leaves all of this alone, because the sendEmptyMessage calls keep their order and their message constants. The parameter rename also touches the SubscriptioServiceClient.subscribe call, which must still get the package name, the email and null. I'll leave the oddly spelled names such as MSG_NETWORK_NOT_AVAIBLE, isNetWorkAvaible and SubscriptioServiceClient alone, because they reach into other code and belong in a separate pass. The same kind of cleanup is going on in the other activities (search-result key names, tab extras, select-all listener names), and this fits with it.

mEpubWebsiteHandle has package visibility, so I need to search the project for other references before renaming it. A test should check the observable sequence. A badly formed email gives the not-format message. With the network down you get show, network-not-available, dismiss, failed, in that order. A successful subscribe gives show, dismiss, success.